The shop admin screen no longer builds against the current shared activity base class and network helper. Sibling screens such as the store admin, shop goods and goods detail pages are being brought in line with the same APIs, and this one needs the same treatment. It must still set white status bar text, load the user's shop info, and request the paged goods list with the chosen sort.

Today `afterCreate` calls `setStatusBarTextWhite(true)`. `getShopInfoTask` and `getGoodsListTask` both read the shop id through `user_2!!.shopId`. The list request passes its sort and page values to `shopGoodsList` by name: `isRecommend`, `isNew`, `desc`, `hasSell`, `current`, then `callback`. The base class now exposes the status bar flag as an assignable property and the user bean through `getUser_2()`, so these forms stop resolving. The fix is to assign the property and call the getter directly, matching the other screens. I keep the `!!` on the user, because the screen still assumes the bean exists before it opens, and I reword the comment that names `user_2`.

For `shopGoodsList`, the parameter names probably no longer match what this call uses. `ShopGoodsActivity` already passes the same values by position, so I do the same. The order must stay recommend, new, price (as `desc`), sell, then page. A slip here would quietly send the wrong sort flag. `callback` can stay named because it comes last. Other call sites of these base-class members still need a look. A test should check that each sort click sends exactly one non-null flag in the right slot, along with the page.